TeenagerModeActivity still imports withDismissCallback from the old router package and reads the app name through the old ConfigStore accessor. Other screens have already moved to the new paths. The activity needs to follow so it compiles again, and the back-press toast should still show the app name.

In the back-press handler, the activity shows a "再按一次，退出" toast if more than 1000 ms have passed since the last press. The app name comes from ConfigStore.getAppName(). The file also imports withDismissCallback from app.lib.platform.common.router. Across the project, ConfigStore's app-name getter is now called through ConfigStore.helper, as in VerCodeRequest, TeenagerModeDialogCompVM and SettingActivityVM. withDismissCallback is now imported from app.router, as in MainActivity. So this file's references probably no longer resolve.

I'll switch to the same two paths the other callers use rather than adding a local wrapper or alias. That keeps one convention across the codebase. The toast text and the 1000 ms rule stay as they are. I still need to check the rest of this activity for other old-package uses. A test should confirm that the first back press shows the toast with the app name and that a second press within the window exits.